The birth-value data class uses cryptic field names (cal, y, mo, d, h, mi, lunarY, and so on), and its four-pillar field has the wrong type. The new bazi birth sheet, the birth-string helpers and the qipan screen all expect descriptive names and a four-pillar draft. As a result the paipan feature does not compile. The class should expose readable names that match its callers, and it should keep its current defaults and the hour-unknown behaviour.

Right now BaziBirthValue stores its calendar selector as cal and the solar and lunar date and time as y/mo/d/h/mi and lunarY/lunarMo/lunarD/lunarH/lunarMi. Its sizhu field is a FourPillars. The new birthString helper, BaziBirthSheet and BaziQipanScreen read calendarType, year, month, day, hour, minute and the lunarYear…lunarMinute set. The qipan screen also reads birth.sizhu.isBlank and sizhu.pillarStrings. Those fit a draft type better than FourPillars, so I switch sizhu to BaziSizhuDraft. I am renaming the fields rather than adding aliases over the old names. Aliases would leave two spellings of the same state, and copy() calls such as v.copy(calendarType = it) need real constructor parameters. lunarRun, fantuiTime and dst already read well, so they keep their names, and every default value stays as it is.

isHourNegative keeps its logic. For calendarType 1 it tests the lunar hour, for 2 it always returns false, and for anything else it tests the solar hour. Only the names and the KDoc change. Any remaining callers that use the short names or FourPillars on this class still need a sweep. A test should pin down isHourNegative for each calendarType with negative hours, and check that birthString pads the year to four digits and coerces negative hours and minutes to 00.